The greeting screens, loaders and click handlers report their errors by calling into `com.google.android.gms.internal.ads.gl`. That is an internal class of the ads library, not a public API, and it could be renamed or removed in any library update. Error reporting should go through the app's own package so it no longer depends on ads-library internals.

In `CategoryDataLoader`, errors go to `gl.t(context, tag, stackTrace)` at two points. The inner catch covers the fetch-and-parse step, and the method still returns TRUE afterwards. The outer catch returns FALSE. The same call appears in `GreetingDataLoader`, `AppsLoader`, the click listeners and several activities. I want one reporter in `app.greeting` with the same three-argument shape: a context, a tag and the stack-trace string. Then each call site is a one-name swap. Tags, messages and the TRUE/FALSE behaviour stay exactly as they are.

`CategoryDataLoader` is already in `app.greeting`, so it only loses the `gl` import and needs no new one. The classes in other packages import the new reporter. I also need to update the comment that names `gl.t`. I still need to check what `gl.t` actually did so the new reporter keeps its effect. A test should confirm that a parse failure still yields TRUE and records the "GreetingCategoryActivity - parseData" tag. It should also confirm that an outer failure yields FALSE with the "GreetingCategoryActivity-loadData2" tag.